The zip listing screen has names that are confusing. The adapter field repeats the class prefix as mCOMBLFOURFileItemAdapter. The background loader class is misspelled AsyncGetzpi. This makes the code harder to read and search. The same field name shows up in other screens. I want clearer, correctly spelled names with no change in behavior.

In the zip listing activity, the adapter is held in a field called mCOMBLFOURFileItemAdapter. This repeats the class prefix and adds nothing. The AsyncTask that collects zip files into allziplist is called AsyncGetzpi, where "zpi" looks like a typo for "zip". Anyone grepping for the zip loader won't find it. I'll rename the field to mFileItemAdapter and the task to AsyncGetZip. The task is instantiated where the adapter is set up, so that call site changes too.

Both names are private to this activity in practice. The field has package-private access, so I should check that nothing else in the package reads it. The inner class is private, so only this file is affected. The document and favourites activities use the same field name, and I'm renaming it there as well so the screens stay consistent. Renaming in one place only would keep things uneven.

The work itself stays the same: the task's pre-execute, background and post-execute steps, and setDataList followed by hiding the progress bar. No test needs to change beyond confirming that the project compiles and the zip list still fills in.